The local games fragment does not build cleanly against the libraries the project uses. It extends a class named `p` and overrides methods with single-letter names (`a`, `c`). It also calls helpers like `i()`, `j()`, `k()` and `m()`, and uses a divider class `aj`, none of which match the public Fragment, RecyclerView or ButterKnife APIs. The fragment should be written against the proper AndroidX and ButterKnife APIs so that it compiles and its lifecycle hooks are really invoked. Its behaviour must stay the same: the list/grid layout switching, the preference listener, game clicks and the info dock.

Right now the fragment extends `p` and declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `c()` with `@Override`. It reaches the context, activity, resources and fragment manager through `i()`, `j()`, `k()` and `m()`. The names are unclear and do not belong to any API the rest of the code is written against. The file already imports `LinearLayoutManager` and `RecyclerView` from androidx. Beside them sit `android.support.v4.b.p` and `android.support.v7.widget.aj`, so the imports are half-migrated and cannot resolve together. Even if they did compile, overrides with these names would probably never be called by the framework. Inflation, adapter creation and the `onStart` setup would then silently not happen.

The fix is to map each obscure call to the real API by what it plainly does. The three-argument `a` inflates `R.layout.fragment_games` and binds views, so it is `onCreateView`. The `a(Bundle)` that creates the adapter is `onCreate`. `c()`, which registers the preference listener and refreshes, is `onStart`. `i()` feeds constructors and `PrefUtil`, so it becomes `getContext()`. `j()` goes to `DialogUtil.showGameDialog`, so it becomes `getActivity()`. `k()` returns `Resources`, so it becomes `getResources()`. The chain `m().a().b(R.id.info_dock, info).c()` reads as begin transaction, replace, commit. For the manager I pick `getChildFragmentManager()`, because `info_dock` is a view inside this fragment's own layout and the nested info fragment belongs to it. I should still check that nothing else expects that fragment in the activity's manager.

On the RecyclerView side, the field type `RecyclerView.g` becomes `RecyclerView.ItemDecoration`. `b(...)` and `a(...)` become `removeItemDecoration` and `addItemDecoration`. `aj` becomes `DividerItemDecoration`, built with `layoutManager.getOrientation()` and given the `0xffe0e0e0` drawable through `setDrawable`. I could instead subclass the decoration or keep the support-library divider. But mixing support and androidx RecyclerView types would not type-check, so the androidx divider is the only consistent choice. `ButterKnife.a` becomes `ButterKnife.bind`.

This cannot change in isolation. The generated `FragmentLocalGames$$ViewBinder` has to move from `b_2`/`c_2` to `Finder`/`ViewBinder`, with `bind`, `findRequiredView` and `castView`. Otherwise binding of `mRecyclerView` and `mFlDock` breaks. Other fragments, `AdapterLocalGame`, `GridSpacingDecoration` and `GridAutoFitLayoutManager` probably need the same treatment. I still need to check that they extend androidx types, since `GridSpacingDecoration` is assigned to an `ItemDecoration` field and `GridAutoFitLayoutManager` is passed to `setLayoutManager`.

Edge cases to keep in mind. On the first `applyLayoutMode`, `itemDecoration` is still null when `removeItemDecoration` runs. That needs a quick check that the androidx method tolerates null, or else a guard. The preference listener already returns early when `getContext()` is null, which matters if a change arrives after detach. I keep that check as it is. `getResources()` throws when the fragment is detached, unlike a nullable getter. It is only reached from `applyLayoutMode`, which runs from `onStart` and the preference listener, so I should confirm the listener is unregistered before detach.

A test should pin down a few things. Starting the fragment should inflate the layout, bind both views and load the game list. Switching the layout preference between "list" and "grid" should leave exactly one item decoration on the RecyclerView with the matching layout manager. The info path should show `info_dock`, hide the list and place the info fragment in the child fragment manager. Clicking a game should open the dialog with the hosting activity.